When a Discord token refresh throws an exception partway through its run, the login listener never hears back: neither success nor failure is reported. Callers waiting on the callback can hang indefinitely. Any exception should end in a failure report, just as a bad response does.

Right now the run method in DiscordTokenRefresher reports either a success or, for an empty response or any code other than 0, calls onLoginFailed with an empty message. The catch block only prints the stack trace, though. An exception thrown anywhere in the try skips both calls. The constructor's doc comment and the inline comment say this outright: an exception skips both calls. That leaves the LoginListener waiting with no outcome, which is probably a stuck login flow for whoever started the refresh.

The smallest fix is to call callback.onLoginFailed("") in the catch after printing the trace. That matches the empty message the normal failure path already uses. I'm keeping the trace for debugging. Both comments need to change to say exceptions now surface as failures. One edge case is an exception thrown after onLoginSucceeded or onLoginFailed has already run, or thrown by a listener call itself, which would probably now produce a second failure callback. That ordering is worth checking. A test should force an exception during the run and assert that onLoginFailed("") is invoked exactly once.